In a multi-choice dialog with preset checks, unchecking a preset row does not stick: the check comes back when the row is bound again, for example after scrolling. Showing the same dialog again after a button click should also keep the user's last choices, not fail or restore the presets.

Today ChoiceAdapter takes option 19 out of the builder in its constructor and casts it straight to an ArrayList. Then, in getView, it calls setItemChecked(position, true) on every bind whose position appears in that list. Because getView runs for recycled rows as well, a preset row the user unchecked is re-checked as soon as it is bound again. The fix is to apply each preset only once, at the row's first bind. I do that by using remove(Integer.valueOf(position)) as the test instead of indexOf. It has to be the Integer object, so the remove(Object) overload is called and not removal by index. Once a position has been consumed, later binds leave the user's choice alone.

The second problem is the next show. A button click stores the checked states in option 19 as a SparseBooleanArray, so the plain ArrayList cast would probably fail there. I am adding a shared helper in DialogBuilder, toPositions. It passes an ArrayList (or null) through unchanged and turns a SparseBooleanArray into the positions whose value is true. Both the adapter and DialogBuilder's own list setup read option 19, so both use the helper. The test should uncheck preset row 0, rebind every row, and confirm row 0 stays unchecked while row 1 stays checked. It should then click the positive button, show the dialog again, and check the same result.